The shared static fields that carry pie-chart data between screens have names that do not match what they hold. The slices are kept in downloadQueue, their colours in pendingRequests, the data-set label in lastBackupPath and the caption in unusedText. Anyone reading a test or result screen has to work out that "downloads" and "backup path" are really chart data. We want names that describe the chart data, used the same way everywhere, with the chart behaving exactly as it does now.

Every results screen, including this listening-test result activity, fills two parallel static lists on BaseActivity. One holds ChartEntry objects and the other holds their colour ints, and they are cleared first and then appended in pairs. The screen then builds a PieDataSet from them with a string label. These lists are currently called downloadQueue and pendingRequests, and the label is lastBackupPath. The names suggest networking and backups and say nothing about charts. That makes the index-alignment rule between the lists easy to miss. pendingRequests is also a raw ArrayList, so its name is the only hint of what it contains.

I'll rename them in BaseActivity to chartEntries, chartColors, chartLabel and chartCaption. I'll update every reader and writer at the same time: this activity, PieChartActivity along with its class comment, and each test activity that fills the lists, plus any comments that mention the old names. I'm deliberately keeping this a pure rename. I'm not moving the data into Intent extras or into a holder object, and I'm not adding generics to the colour list, even though the code invites those. Doing so would widen the change across many screens and risk changing behaviour. Clearing before filling, skipping zero-count slices, the colour values and PieChartActivity copying the lists all stay as they are.

The main risk is a missed reference to an old name. The compiler will catch that, so a clean build across all modules is the first check. A test should pin down one thing: for given correct and wrong counts, the chart gets the same entries in the same order, each matched with its colour. A zero count should still give a single slice.